Image-loading option presets are requested in several inconsistent ways across the app. Some call sites go through `ImageLoadOptions.Builder`, some through `Companion`, one through `INSTANCE`, and they use different names for the same kind of image: `defaultPhotoOptions`, `defaultHeaderOptions`, `defaultAvatarOptions`, `getCornerRadius`. The nearby-foreman list uses these too. Every call site should ask for photo or avatar presets the same way, so the choice is clear and consistent wherever images are loaded.

This fragment loads the foreman avatar with `ImageLoadOptions.Companion.defaultHeaderOptions()`. It loads the effect photo placeholder, an empty URL used when an item has no images, with `ImageLoadOptions.Companion.defaultPhotoOptions()`. Other screens reach the same presets through `Builder`, `INSTANCE`, `defaultAvatarOptions` or `getCornerRadius`. For avatars these are probably just different routes to one header style. The scattered access paths are the problem.

I'm settling on two accessors on the companion, `getPhotoOptions()` and `getHeaderOptions()`, which Java sees as Kotlin properties. Keeping several aliases would preserve today's confusion. Avatars map to the header preset, except the quotation screen's avatar, which maps to the photo preset. The header preset covers foreman heads, diary avatars and order foreman avatars, including the sites that used `getCornerRadius` or `defaultAvatarOptions`. Everything else maps to the photo preset. In this fragment I only swap the two calls; the null-score and empty-image handling stay as they are.

The other adapters and activities need the same swap, and some not shown may still use the old names, so I'll search the project for them. I still need to check that `getCornerRadius` and `defaultHeaderOptions` really render identically before treating them as one. A test should pin that the header preset gives the expected avatar transform and placeholder, and that an empty URL with the photo preset clears the view.